The About Us screen's binding, like the other fragment bindings, matches the click variable by the hard-coded id 1. If the generated variable ids ever change, setting or notifying click silently breaks. The binding should follow the project's BR click id instead.

At present, FragmentAboutUsBindingImpl's setVariable compares variableId against the literal 1 and then calls setClick with the AboutUsFragment.ProxyClick. setClick sets dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. The 1 only holds while the click entry in the generated BR class happens to be 1. The comment already says id 1 is click, so the number is just an unnamed copy of BR.click. Once another variable is added to a layout, the ids can shift. setVariable would then return false for the real click id, and listeners would be told the wrong property changed.

I will import com.selsavel.coupon.BR and use BR.click in both places rather than define a local constant, which would drift the same way. The other fragment bindings get the same edit. Some of them, such as FragmentSettingHomeBindingImpl, do not import R yet, so they only need the BR import. A test should check two things. setVariable(BR.click, proxy) should return true and store the proxy, and any other id should return false. A property-change callback should see BR.click.